The news list item's view holder calls the field that shows a news item's title "nickname". It also binds that field from news.getTitle(), which makes the code misleading to read and easy to misuse. Likewise, the dialog helpers in the news and notes activities name their message parameter "format" or "toastString", even though it is plain dialog text. I want the names to say what the values actually are. Behaviour should not change.

In NewsItem, getView keeps a ViewHolder whose first TextView is called nickname. The bind code clears and hides it, then makes it visible and sets it to this.news.getTitle(). So the field holds the news title and has nothing to do with a nickname. The name probably comes from a shared item layout. I'm renaming the holder field, its constructor parameter and the assignment to title, and updating the two places in getView that hide and fill it. The constructor's Javadoc says the argument order must match the order of the findViewById lookups. I keep that order exactly and only change the name. The layout id used in the lookup stays as it is, because changing it would mean touching the XML and other users of that layout. I still need to check that nothing else uses holder.nickname.

In the same spirit, genericDialog in NewsMainActivity takes a parameter called format, but it is never used as a format string. NotesMainActivity's genericDialog and createMessageDialogNotesList call theirs toastString, but they build an AlertDialog, not a toast. Naming all of them message makes them consistent. These are private renames with no change in behaviour, so a test should only confirm that a bound news row still shows the title and the date, and that the dialogs show the text passed in.